The bridge code in MainActivity that forwards native events to the web page spells out the fully qualified JSON class every time it quotes a string. This happens in the pending push handoff and in the push, camera, document, speech and OTA update emitters. The repeated package prefix makes these long JavaScript template lines hard to read and review, and it is inconsistent with how the class is referred to elsewhere. I want these call sites to use the short class name. Behaviour must stay exactly the same: every event still reaches the same window callback with the same quoted arguments.

Each emitter builds a JavaScript snippet that checks for a global handler and then calls it, such as `window.__onPushEvent`, `window.__nativeCameraEvent`, `window.__nativeDocumentEvent`, `window.__nativeSpeechEvent` or `window.__onOtaUpdateEvent`. The pending push path calls `window.__openFromPush`. The arguments are string-interpolated after being passed through `org.json.JSONObject.quote`, which produces a JSON string literal that is also valid JavaScript. The snippet is then run with `evaluateJavascript` on the UI thread. The logic is fine. The only issue is the noise of the fully qualified name repeated once or twice per line.

The fix is purely textual. I replace each `org.json.JSONObject.quote` with `JSONObject.quote` inside the `${...}` interpolations and leave the handler names, argument order, null callback and `runOnUiThread` wrapping exactly as they are. I could pull the quoting into a small helper that takes a handler name and varargs. That would shrink the emitters further, but it changes the structure of six call sites and invites subtle mistakes in argument order. A plain name shortening is easier to verify line by line and keeps the scope to readability.

For this to compile, `JSONObject` has to resolve to `org.json.JSONObject` in this file. I expect the import is already at the top, probably because other code here builds JSON objects. I still need to look at the import block and confirm it. I also need to make sure no other `JSONObject` type, such as a differently packaged one, is imported, because that would silently change which `quote` is called. If the import is missing, I add it to this file and nothing else changes.

Quoting behaviour is identical, since it is the same static method. Payloads containing quotes, backslashes, newlines or Unicode are escaped exactly as before. A test, if one is worth writing, should check that a payload with embedded quotes and a newline produces the same evaluated script string as before. That confirms the handler receives the original text unchanged. A build check is the main verification.